UnzipTask carries leftover statements that do nothing: a path value that is overwritten at once, a delete-success message that is built and thrown away, an unused File object, a redundant early return, and an odd cast in onPostExecute. This clutter hides what the task actually does. It should read cleanly while unzipping and deleting exactly as it does now.

While extracting, UnzipTask sets path to outFile's absolute path and then replaces it with outFile.getParent() on the next line, so the first assignment is dead. After closing the stream, it deletes the zip and, on success, builds a StringBuilder string ("Cancellato") that nothing uses. In setup, it creates new File(this.zipPath) and discards it, then returns explicitly at the end of a try block where execution ends anyway. onPostExecute also casts result to Void before handing it to super, a cast the raw AsyncTask signature does not need. None of these lines has an effect I can find. The construction-only statements and the dead assignment cannot throw, and a trailing return never changes control flow.

I'm removing the dead code rather than wiring the message into a log, because nothing ever read it. The delete becomes a single call on a new File, with the boolean result ignored, since it was only ever used to build the discarded string. Passing result straight to super.onPostExecute matches what ImageDownloadTask is getting in the same cleanup. Behaviour should not change, so a test should confirm that entries still extract to the same parent directories, the zip file is gone afterwards, and post-execute handling for mode 0 runs as before.